On the dynamic release page, the button that finishes a voice recording does not act like the delete button next to it. Tapping it does nothing, and it does not appear or hide with the other recording controls. Users need to be able to finish a voice clip and post it with their dynamic.

Right now the binding treats `imgRecordStartOrComplete` as the second action button. Next to `ivDeleteRecord`, it has its tag cleared, gets the shared `clickListener` when the `0x50` bits are dirty, and gets `buttonsVisibility` when the `0x62` bits are dirty. The base `RecordBinding` is changing. It gets a dedicated finish `ImageView`, its constructor parameters are reordered, and `imgRecordStartOrComplete` now just points at `recordWave`. If I leave the subclass alone, it will hang the click listener on the wave animation and hide that animation together with the buttons. Meanwhile the real finish button stays unwired. So I move the tag clearing, the listener and the visibility to the new finish view. The delete button, the `tvRecordDuration` visibility and the dirty-flag checks stay as they are.

The super call also needs a look. Its view arguments have to follow the new parameter order, and they have to map to the right `bindings` indices. The layout must carry the matching view. Separately, the view model now takes the recorder's file type from `MusicUtils.AUDIO_FILE_TYPE`. A test should tap finish after recording and check that a dynamic with the clip gets posted. It should also check that the wave stays visible when the buttons hide.